In the centered-toolbar base activity, a local variable holding the content container is named `mRootView`. The `m` prefix marks a field, and `rootView` already is a field, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

Right now the activity looks up the `view_parent` container into a local `ViewGroup` called `mRootView`. It then inflates `getLayoutResID()` against that container without attaching, stores the result in the field `rootView`, and adds it to the container. The trouble is purely in naming. The `m` prefix is our field convention, and `rootView` is the actual root that ButterKnife binds to. So `mRootView` reads like a field and also like that root, when it is really the parent container. I'll rename it `viewParent` to mirror the `R.id.view_parent` id it comes from.

This fits the sweep of vague local names elsewhere, such as `dis` and `viewById` in the full-screen dialog. The local is used only within this method, so nothing outside changes. Inflation, `addView`, and the `ButterKnife.bind(this, rootView)` call behave exactly as before. No new test is needed beyond confirming that it compiles and that existing screens still inflate.